The product management header can show stale or empty category and sort labels. The screen resets its defaults into one set of shared config fields, while the header reads another. The header should show the reset defaults on open and the picked category afterwards.

On creation, ActivityManageProduct writes the localized defaults into AppConfig.classificationTitle and AppConfig.subClassificationTitle, and sortTitle. ProductFragment does the same. But ProductManagementAdapter binds its header from classificationName, smallerClassificationName and typeName, and CategoryPickListener stores the picked name in categoryName. So writers and readers use different fields, and the header probably never shows the reset defaults. The fix is to agree on one field per label: selectedMainCategory for the main category, subCategoryTitle for the smaller one, and sortTitle for the sort. Renaming only the reader would leave the picker writing a separate field. So the activity, the fragment, the adapter and the picker all have to move together. I still need to check every other use of the old names.

Edge cases: when no category id matches, the picker leaves the previous value in place. The adapter's comment says the header only updates when it is bound again, so a test must rebind it. A test should check that a fresh ActivityManageProduct shows the store_classification, store_smaller_classification and store_sort strings in the header. It should also check that after a category is picked and the header is bound again, it shows that category's name.